The chat-list folder selection types have names that no longer describe what they hold. One wraps only a folder's id, and the fallback is really "show all chats," not a generic default. The selection check should use the same names as the code that writes the selection, so the two stay in step. It should still fall back to showing all chats when the selected folder is gone.

Today `ValidateSelectionCoroutine` reads `selectedState` and acts only when the value is a `FolderFilter`. If `chatsState` holds a non-empty list, it walks the `ChatFolder` entries and compares each `folderId` with the selected one through `z6.j_2.a`. The first match returns early and keeps the selection. An empty list, or no match, sets the state to `DefaultFilter.INSTANCE`. Other `ChatFilter` values are left alone. `ChatFieldSetter`, with kind 0, is being moved to write a `FolderKey` built from the folder's id. The `instanceof` check and the cast here must name the same type. If they don't, a stale folder selection would never be detected and never reset.

I'm keeping the logic exactly as it is and only swapping the names. The check and cast become `FolderKey`, and the fallback becomes `AllFilter.INSTANCE`, which names what the fallback means. I'm not adding a separate check for the old type, because keeping both names alive would just let them drift apart again. Other places that build or match these filters probably need the same rename, and that still needs a look across the project. A test should pin down four cases. A selection whose id matches a folder is kept. A selection whose id is missing resets to all chats. An empty folder list resets to all chats. A non-folder filter is never touched.